In the place picker (MapPoiChangeActivity, opened by tapping the location row on the broadcast feed), tapping the map marker that shows my own position should do nothing harmful. The picker should stay open, and its list of nearby places should stay populated. This case is not covered by any test today, so a regression could slip through unnoticed. A stray tap on my own marker is easy to make, and it should never throw away my nearby-place choices or dismiss the picker. I want this behaviour pinned by a test in the place tests.

The existing place tests drive MainActivity, tap `feed.mLlLocation` on the broadcast tab, and build the picker from `nextStarted()`. None of them touch the map inside the picker. The picker exposes `markerLatLng`, `adapter` and `mapView`, and `MapPoints.onScreen` already turns a LatLng into screen coordinates. So I can hit the own-position marker by dispatching real touch events rather than calling a click handler directly. That exercises whatever marker-click or map-click listener the picker registers, which is the path a user actually takes. I'm not sure which listener fires for a tap on the marker, so I'll check the picker's code.

I wait until `markerLatLng` is set and the adapter holds more than two items, so the nearby list has really loaded. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart at the marker point, a few pixels above it. The offset matters because marker icons usually sit above their anchor point, so tapping the exact anchor could miss the icon and land on the bare map. After idling the main looper for 500 ms, I assert two things. The adapter still has more than two items, meaning the list wasn't reset or replaced by a single entry. And `isFinishing()` is false, meaning the tap didn't pick a place and close the activity.

Two new imports, `SystemClock` and `MotionEvent`, are needed for building the events. `assertFalse` joins the static asserts. Nothing else in the test class should need to change. If the test fails, the fix belongs in the picker's click handling, not in the test.